Several battery-reading paths leave things half-finished. After a GATT read, the probe connection stays open. An alternate-characteristic value too short to hold a level produces no clean failure. A refused hands-free socket does not end the query with a failure. Opening the headset profile is reported as success before any level arrives. The periodic sync keeps running after the service is destroyed. One CSR battery response also reports success twice. Each query should end exactly once, with the right outcome, and should release what it opened, so callers and the UI get a truthful result.

The service and its connectors report through a listener as progress, level, success and failure events. The tests record these as strings, so they are the clearest statement of how a query should end. Several paths break the rule that each query ends once. In the GATT read, the level of 75 arrives but the probe gatt is probably never closed. In the CSR exchange the expected sequence has a "success" straight after "level 100" that should not be there, because that reply is already closed out. The expected events stay the same apart from dropping that duplicate.

The alternate characteristic keeps its level in the second byte. When the value is only one byte, the read handler probably indexes past the end or goes quiet. I want it to report "progress 80" and then a distinct failure code, 5. That keeps it apart from the service-discovery failures 3 and 4 and the disconnect failure 1 that follow in the same test. I considered treating a short value as level zero, but that would be a wrong reading shown to the user. Failing is honest.

On the RFCOMM side, a refused connect in SocketConnector should produce "progress 20", "progress 25" and then failure 9, with the connection's readerThread left null. Today it probably starts or keeps a reader on a dead socket, or never reports an end. The shadow refuses a connect when the socket is already closed, so the test sets a connect exception and closes the socket before running the connector synchronously. A related case is HeadsetProfileListener.onServiceConnected. Getting the proxy only means the query has started. It must not emit "success", so the test asserts that no success appears and then disconnects to clean up.

Lifecycle matters too. onDestroy only closes the headset profile proxy. The syncExecutor keeps firing and per-device timers stay scheduled after the service is gone. Shutting down the executor, rather than cancelling individual futures, is simplest and stops everything at once. I'll also cancel each device's timer. Both need null checks, since the executor or device list may not exist if creation failed early. The test builds the service with Robolectric, pulls syncExecutor out by reflection, destroys the service and asserts isShutdown.

Two nearby races in the service need fixing as well. The periodic task iterates the shared devices list while another thread may add to it. A ConcurrentModificationException there would kill the scheduled task, so I iterate over a copy. When a device is already connecting, connector.disconnect makes GattConnector report code 2 to onFailure, which clears connecting. I'll set connecting again right after, before connect runs, so the state matches reality. The comment there should say this now instead of describing the old behaviour.

The tests should pin down each of these: the probe gatt is closed after a successful read; the short alt value gives "failure 5" in sequence; a refused socket gives exactly the three events with no reader thread; the profile opening gives no success; destroying the service shuts down the sync executor; and the CSR sequence carries a single success per answer. I'll need to import assertFalse, assertNull, ServiceController, ReflectionHelpers, IOException and ScheduledThreadPoolExecutor.